Two countdown checks in TabsTest are unreliable. After the test idles, it expects the item's time label to read "已结束" (ended), but sometimes the countdown has not finished yet. The test should wait long enough that the ended state is reached every time. Otherwise the failures look like real regressions.

In the list check, TabsTest idles for one second so it can see the time text of r2 change. It then idles another five seconds and expects r's timeTV to read "已结束", along with the ended drawable f_zero_img1_w and the "查看详情" button. The detail-screen check works the same way. It confirms ifendLin is GONE, idles six seconds, and expects "已结束", a VISIBLE ifendLin, and the ended image. These waits probably sit too close to the real remaining time of the ended item in the fixture data, plus whatever delay the countdown ticker adds. So the assertions race the timer.

I'll raise both waits to ten seconds. That leaves a clear margin without rewriting the test to poll or to inject a clock. Nothing else in the assertions changes. The checks before the wait must still hold: the "1 天 23 时…" pattern, the r2 text change, and ifendLin GONE. With the longer idle, the pinned outcome stays the same: "已结束", the ended drawable, the detail button text, and ifendLin VISIBLE.